Text size on the editor is not saved correctly. After I change the size of a text and the editor is resized or the project is reopened, the text comes back at the size it had one step earlier, not the size I last set. The stored size ratio should always match the current text size, so that a text keeps its relative size on any editor width. Rebuilding the scale from that ratio on a resize should leave the ratio as it was. The text model must also keep compiling against the text view's alignment, arrangement and default size names.

Right now setScale in TextWidgetModel sets textSizeRatio first, from getTextSize() divided by the container width, and only then stores the new scale. getTextSize() is scale times the base size, so the ratio is always taken from the old scale. The saved ratio is therefore one edit behind. When setEditorSize later rebuilds the scale from textSizeRatio times the editor width over the base size, it restores that older size. That is exactly the jump back the user sees. The fix is to store the scale first and then compute the ratio from it. The ratio then always describes the size the text currently has.

I considered leaving setScale alone and recomputing the ratio somewhere else, for example when saving. But setScale is the one place where scale changes, so the ratio belongs there. With the new order, setEditorSize works out as well. Its super.setEditorSize call runs first, so the container width is probably already the new editor width. setEditorSize computes scale = ratio × width / base, and setScale then computes ratio = scale × base / width. That gives back the same ratio up to float rounding, so a resize no longer changes the stored value. I will fix the comment in setEditorSize, which claims the call rewrites textSizeRatio, and the setScale doc, which describes the old order. The container width of 0 case does not change: the division still gives Infinity or NaN, and the doc keeps saying so.

The other edits are reference updates. TextWidgetView seems to expose its constants as LEFT, CENTER and WRAPPED now, and its base size as defaultTextSize. So the alignment mapping to ALIGN_NORMAL and ALIGN_CENTER, the defaults in the constructor, getTextSize and setEditorSize need to use getLEFT, getCENTER, getWRAPPED and getDefaultTextSize. These are renames only: the comparisons and the default values stay the same. I should still check the view to confirm that defaultTextSize is the same base size as before.

A Robolectric test should check two things. First, after setScale on a model with a known container width, textSizeRatio equals the new scale × defaultTextSize / width, not the old one. Second, calling setEditorSize with a different width keeps textSizeRatio within a small tolerance and scales getTextSize in proportion to the width. A round trip of two setScale calls followed by a resize back to the first width is a useful extra check that the text lands at the last size set.